Words given to the launcher are lost once the app is hosted under Robolectric. Locations, extras and the component to start are not honoured, and the run probably fails at the end when it tries to stop the weather data server. Arguments should reach the hosted app whether they come from the command line or from the start.args property under Maven, and the run should finish cleanly.

Start.main parses argv, or start.args, into a static args field. StandIns.serve keeps the WeatherDataServer in a static field that Host.start later stops through StandIns.stop. But Host runs inside Robolectric's sandbox, which loads its own copy of these classes. The statics set in main are probably unset there: args reads as empty, and the sandbox copy of the server field is null, so StandIns.stop probably fails. Static state cannot carry anything across that boundary. System properties are shared, so that is the channel to use. When argv is non-empty, main writes it into start.args, joined by newlines. A small args() helper re-reads and splits that property, and both main and Host.start call it. An empty property gives an empty array.

The server no longer needs a static field or an explicit stop. main ends in System.exit, which takes the server down with the JVM. So serve keeps the server in a local variable, and stop and its call go away. One edge case matters: a single argument that itself contains a newline would be split apart, which I accept. A test should run main with argv and check that Host sees the same words. It should also check that the Maven start.args path still works and that the run completes without an exception.